The coroutine helper in util is named ContextSwitcher. The name suggests it swaps dispatchers, but callers use it to launch coroutines into viewModel or lifecycle scopes and to block for a result. I want it renamed to CoroutineLauncher everywhere so call sites say what they do.

Today startUpload in ImageProcessViewModel calls ContextSwitcher.launch with the viewModelScope, two null arguments, a CopyImagesRunner, and the mask 3. Other call sites use the same helper. Some pass a dispatcher with mask 2. CaptureFragment also calls its runBlocking. Only the calls that pass a dispatcher switch context. They start work in a scope, so the name misleads readers. Renaming the class fixes that without changing behaviour. A new wrapper next to the old class, or keeping ContextSwitcher as an alias, would leave two names in use, so I rename outright.

The arguments, scope and runner stay as they are, so uploads still end when the ViewModel is cleared. Every import and every qualified reference has to move together, including the fully qualified call in this file. ImageProcessActivity, TabSwitchInsertAdViewModel, TransferFileViewModel, ImportPdfActivity and CaptureFragment need the same edit, and probably more files do. I still need to search for leftover references. A compile is the main check. A test should confirm that startUpload still passes its Boolean result to the callback.